When a call in the active-calls list has no creation time, its missed-call timeout is measured from the moment the list is last processed. Every time the list changes, for example because another call arrives or leaves, that call's deadline is pushed later, so it may never time out. Such a call should keep a stable deadline, measured from when it first appeared, and that deadline should hold across list changes and app restarts.

Today, in the loop over the JSON array, `triggerAt` is `createdAt + defaultTimeoutMs` when a creation time exists. Otherwise it is `now + durationMs`, and `now` is read fresh on each call. So every reprocessing of the list re-arms the alarm for a call with no creation time further in the future. I need a per-call anchor that survives those reprocessings. An in-memory map would not survive a process restart, so I'll store first-seen times in a dedicated SharedPreferences file keyed by the callkit `id`. Each pass reads the stored value, falls back to `now` when there is none, and writes it back. I open the editor with `clear()` so ids that are no longer listed drop out, and only the ids still present are rewritten. Accepted calls are recorded before the `isAccepted` skip, so they keep their entry too. I commit with `apply()` at the end of the try block. If parsing throws, nothing is written, and the old entries remain as a fallback, which seems acceptable.

The test should set up a call with duration 0, so the default 45 s applies, and capture its trigger time. After a short sleep it should add a second call and check that the scheduled trigger time is exactly unchanged.